When reading stored reprint invoice records fails partway with an SQLException, the cursor over the "reprintinvoice" table is left open. It should be released on every path, success or failure, so repeated reprint lookups don't leak database resources.

Right now the method in ReprintInvoiceDetails opens the database, queries "reprintinvoice" into a Cursor declared inside the try block, walks the rows into ReprintBillMailDto objects, and closes the cursor and db at the end of the try. If an SQLException is thrown after the query but before those closing calls, the catch block swallows it and nothing closes the cursor. Because the cursor is local to the try, the catch has no way to reach it.

I'll declare the Cursor before the try, initialised to null, assign it from the query, and add a finally that closes it when it is non-null and not already closed. The isClosed check matters because on the normal path c.close() has already run. The db handle has the same exposure on the exception path. This change only covers the cursor, so the db should probably get the same treatment later. A test should force an SQLException during iteration and check that the cursor ends up closed and an empty or partial list is returned.